On a fresh install, turning on Smart Lock in Settings does the opposite of what the switch shows: the first tap stops the lock screen service instead of starting it. Separately, "Clear" in the clear-cache dialog points at a meaningless folder path, so it does not clear the app's cache. Both should behave as labelled: the first toggle turns Smart Lock on, and "Clear" empties the app's external cache folder.

The switch listener ignores the checked state and branches on the stored "SmartLock" int: if it reads 0 it writes 1, sets "ISLOCK", and starts the service; otherwise it takes the other branch, which turns Smart Lock off. The read uses a default of 1, so when nothing is stored yet the listener thinks Smart Lock is already on. The first tap therefore takes the "turn off" branch, even though the user just turned the switch on. I'm changing the default in that read to 0, so a missing value counts as off. That matches how unset should be treated. I'm keeping the stored value as what decides the branch, rather than switching to the listener's boolean, so the existing flip behaviour and the comments stay accurate; I'll update the comment to say the value is 0 until first set.

The clear-cache handler builds its path by appending a placeholder string straight onto the external storage root, with no separator. That folder is not the app's cache. Using getExternalCacheDir() targets the app's own external cache, and I'll say so in the dialog's doc comment. Whether that directory can be unavailable on some devices still needs a look.

A test should open Settings on a clean install, click the switch, and check three things: LockscreenService is started, "SmartLock" is stored as 1, and "ISLOCK" is true. It should then reopen Settings, check that the switch is shown checked, click again, and check that the service is stopped and the stored value is 0.